Across the app's activities, fragments and adapters, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this activity, the title block inflates `item_product_attr` and casts the result of `findViewById(R.id.tvAttr)` to `TextView`. The advertisement loop inflates `item_advertise` and casts both `advertisement` and `ivPlay` to `ImageView`. Probably because `findViewById` is now declared generic, those casts are unnecessary. The target type is inferred from the assignment, so I can drop the cast and leave the declared local types as they are. Nothing else changes here. The null-type crash the comment notes near the `videoImgUrl` check and the "brandId"-as-"id" quirk stay as they are, since they are out of scope for a cleanup.

The same pattern shows up in `ZhaoShangProductDetailActivity`, `HappingDetailActivity`, `FreeQaingDetailActivity`, `HomeFrg`, `BusinessProductAdapter` and `ImageChooseActivity`, and probably elsewhere too, so I'll sweep them all together for consistency. The inferred type has to match the real view class in each layout, exactly as the cast required before. No new test is needed: a clean compile and the existing screens behaving as before are enough.